When a user uploads two pictures one after the other, each "picture uploaded" notification should open the post it belongs to, not the same post for both. Nothing currently checks this. I want a test that uploads two pictures through the finalize screen and confirms that the set of posts the notifications open matches exactly the set of posts the backend holds.

The finalize screen tests already cover saving a capture and checking the user's posts on the backend, but none of them looks at the notification raised after an upload. The likely way this breaks is that two notifications share a PendingIntent, or one replaces the other, so that both end up carrying the second post's feed parameters, or only one survives. I will write a test rather than trust a reading of the notification code. It registers and signs in a user, then saves twice with the captions "first" and "second" from a fresh finalize activity. After each save it polls the user's posts with AppHost.settle(500), up to 40 times, until the count grows, because uploads are asynchronous. It then asserts that exactly two posts exist.

Next it walks every notification the shadow NotificationManager holds. From each contentIntent it takes the last saved intent, since the PendingIntent may wrap a back stack with the detail screen on top. It reads the FeedParam parcelable under EXTRA_FEED_PARAMS and collects its identifier. Comparing the sorted identifiers with the sorted backend post ids catches both failures: duplicate ids and a missing notification. The test also needs List, ArrayList, Collections, Intent and Context imported, and I still need to check which of these the file already has.